The segment-based layer that stores fly-game actors, resolves their collisions and paints the visible ones is hard to follow. Its actor parameter is called `some`. Its key booleans have names like `rangform`, `rangfork`, `predStSeptuplus`, `N` and `weirdinit`. The building link slots are called `left` and `right`, though they are picked by move mode and not by side. Other locals are just as vague. I want names that say what each value means, so the collision and culling logic can be read and safely changed. Behaviour must stay exactly as it is.

Today every public entry point takes an `Actor some`: `addActor`, `removeActor`, `resolveCollisions`, and the private `collideSegments`. The collision routine then tracks values whose names do not explain them. `latterSeg` and `latterIdx` pick which of the two segments the loop index falls into. `cast` is the other actor after it is cast to `FlyGameActor`. `rangform` is the overlap test against a building's bounding box. `rangfork` is the overlap test against one of its template links, and it is copied straight into a redundant `predStSeptuplus`. `N` flags a player that is airborne and sticking out past the right edge of a floor link. In `paint`, `weirdinit` is really "this actor is on screen". The code works, but reading it means decoding each of these names first.

The most misleading pair is `left` and `right` in the building branch. They are not set by geometry. They are set in the `moveMode` switch: case 1 fills one and case 2 fills the other, while case 0 is the floor. They then go as positional arguments to `LevelScreen.instance.updateCollision`, and `left` also decides whether a non-player actor gets a pending collision. I plan to call them `climb` and `pad`. I should confirm against `updateCollision`'s parameter meaning and the move-mode meanings that those words fit. I will rename `hitActor` to `hitLink`, because it always holds a link from `getTemplateLinks()`. That list becomes `links`, and each element becomes `link`.

I am choosing local renames only, with no extracted helpers or restructuring. The goal is readability with zero behavioural risk. Pulling the overlap tests into methods is tempting, since the same four-comparison rectangle check appears three times. But the comparisons differ: the fly-actor check uses strict `<` and `>` to compute `noCollision`, while the building and link checks use inclusive `>=` and `<=` for overlap. Merging them would make that asymmetry easy to break. I will leave each expression exactly as written and drop only the `predStSeptuplus` copy. `noCollision` will be assigned directly from `!overlapsLink`.

Renaming `some` to `actor` creates a clash. The loop at the end of `collideSegments` declares its own `Actor actor` to drain `pendingActors`, which would now shadow the parameter and fail to compile. That local becomes `pending`. The player push-out currently writes `((PlayerSprite)some).posX += shiftX`. Since `posX` is already read through the plain `Actor` reference in the same method, writing through `actor.posX` should reach the same field. I still need to check that `PlayerSprite` does not declare its own `posX` that would hide it. In the segment shift, `tileShift` becomes `shift`. In `paint`, `leftscreenX` and `topscreenY` become `leftX` and `topY`, and `weirdinit` becomes `onScreen`. The `initialized` assignment and the special case for base actors of type 315 stay the same.

Nothing outside this class should need edits. Parameter names are not part of any caller's contract, and every renamed item is a parameter or local. The `StringBuffer` debug messages keep their literal text. One still says "some:" in `paint`, and I am not touching its wording.

Since this should be behaviour-neutral, a test should pin down current outcomes rather than new ones. Actors dropped and shifted by 512 when segments advance should land in the expected segment index. Collisions should be reported only from the actor's own segment and the one to its left. Edge-touching rectangles should count as overlapping for buildings, links and type-256 fly actors alike. The player should be pushed right only when `moved` is set. `updateCollision` should receive the links from move mode 1 and move mode 2 in their current argument positions. Culling should mark off-screen actors as not initialized, and base actors should be culled on the horizontal axis only.